The input-tag switch in this RunActivity's onFinish dispatches on bare numbers (14 for interval torque, 23 for torque). Another RunActivity uses 11 for max heart rate in the same way. These literals are hard to read and easy to get out of sync with wherever the tags are assigned. The tags should be named and shared.

Right now onFinish switches on inputController.getIntTag() and matches the literals 14 and 23. The first calls updateTorqueValue with "IntervalTorque" and true, the second with "Torque" and false. Any other tag goes to the base handler. Only a comment connects each number to its meaning. The same tags are probably set somewhere else when the input controllers are built, so a renumbering there would silently break this switch. The other RunActivity has the same problem with tag 11 for max heart rate. I'll put named constants in ActivityDefine, the shared activities definitions, and use them in both switches. They need to be compile-time constants so they still work as case labels.

Keeping the constants in ActivityDefine, and not private to each activity, means that the code assigning tags and the code handling them can point at one definition. The values must stay exactly 14, 23 and 11, so behaviour does not change. Where the tags are assigned still needs a look, so those places can move to the same names. I also need to check that no two constants share a value, since that would give duplicate case labels. A test should confirm that tag 14 still updates odd program-data indices through the interval path and tag 23 still updates "Torque".